In MultiCallback's purchase-handling method, the local values passed to launchIpPrice have meaningless names like i, j and valueOf. This makes the call hard to read and easy to get wrong. They should have descriptive names. Behaviour must not change.

Right now the method reads the purchase's precision type into i and its value in micros into j. It also turns System.currentTimeMillis() into a decimal string called valueOf. All of these go straight into IpPriceCoroutineKt.launchIpPrice with the activity, the leaflet bean and the currency code. Every argument after the activity except the leaflet bean is a plain int, long or String, so single-letter names give no hint when two of them get swapped. I'll rename them to precisionType, valueMicros and timestamp, which match the getters they come from and what the comment says about the time string.

The values, their order and the call itself stay the same, so nothing around the method needs to change. The existing comment about the time being passed as a decimal string still holds. There is no logic to cover, so a test only needs to confirm that launchIpPrice still gets the same arguments in the same positions. The cleanup in the other classes is separate from this method.